On the My works screen, loading an interstitial ad drives that screen's own spinner instead of the ad's wait dialog. The proper wait dialog never appears, and the ad callbacks can switch off the screen's spinner while its own loading is still running. The ad wait dialog should behave the same on every screen, whatever a screen does with its own spinner.

In BaseAdActivity, the interstitial load path calls toggleProgressDialog(true) before creating pendingInterstitialAd. Each of its three listener callbacks, including onAdFailedToLoad and onAdLoaded, calls toggleProgressDialog(false). That method is protected, and the My works screen overrides it for its own spinner. Virtual dispatch therefore sends the ad's show and hide calls to that override. The base dialog, which is gated on "show_progress", never appears there, and a callback that fires mid-load can hide the screen's spinner too early.

I don't want to rename the subclass method, because any future screen could repeat the clash. Making toggleProgressDialog final would break the existing override. So I'll move the body into a private method that the ad code calls directly, and keep toggleProgressDialog as a protected wrapper around it. Screens that don't override it behave exactly as before, and the My works override still works for the screen's own use. I still need to check whether other ad paths in this class call toggleProgressDialog and should switch to the private method as well. A test should start an interstitial load on a screen that overrides toggleProgressDialog. It should assert that the base dialog appears and is dismissed by whichever callback arrives, and that the override is never called by the ad code.